The time-zone callback in FaceCoverInfoActivity names its response parameter differently from one copy of the class to another: `str` in one, `mResult` in another. The `m` prefix wrongly suggests a member field. The parameter should read as plain `result` everywhere, so that the copies read the same and are easier to compare and maintain. Behaviour must not change.

In this file the anonymous `TestAPI.TestAPICallback<String>` passed to `listTimeZone` takes its response as `str`. It dismisses `mDialog` if it is non-null and showing. It stores `encodeToMD5(str)` under "md5" and `str` under "data" in the "TimeZone" preferences, then parses `str` into a `JSONArray` and builds the intent to `IpCamFragmentActivity`. The other copy does the same work with the parameter named `mResult`. The `m` prefix is the usual field convention, so it is misleading for a local. I am renaming the parameter to `result` in both copies rather than choosing one of the existing names, because `result` is descriptive and carries no field connotation.

This is a pure rename. Every use inside the callback has to follow: both `putString` calls and the `JSONArray` constructor. I need to check that no enclosing field or local called `result` is being shadowed or captured, since that would silently change meaning. No test is needed beyond confirming that both versions compile and that the cached "md5"/"data" values still come from the same response string.